The response classes in app.response build their hashCode and toString through the shared HashHelper and ToStringHelper utilities. We want those dependencies gone so each class computes its own results inline, while returning exactly the same hash values and strings as before.

Right now ContentBlocksResponse.hashCode combines blocks and isError into i12 and then calls HashHelper.combine(this.errorCode, i12, 31). toString finishes with ToStringHelper.appendAndClose(sb2, this.errorMessage, ')'). I will write both inline. The hash becomes errorMessage.hashCode() plus (i12 plus errorCode's hash, or 0 when errorCode is null) times 31. toString appends errorMessage and then ')'. Then both helper imports can be dropped. I am inferring the helpers' semantics from what the sibling response classes get in the same rewrite. Before I rely on it, I still need to check the real bodies of HashHelper.combine and ToStringHelper.appendAndClose, especially the argument order and the null handling.

errorCode may be null, so it keeps the null-to-0 guard. errorMessage.hashCode() has no guard, so a null errorMessage still throws, as the existing comment notes. CountryListResponse and the other list responses get the same rewrite. A test should pin exact hashCode values, including one with a null errorCode, and the full toString output.